The apply-form view models build their row lists with bare integers for each row's type, such as 2 for a picker, 4 for a display row and 5 for the reason field. Readers have to decode these numbers, and it is easy to put the wrong one in. Every form, including the change-meter form, should name the row kind it means, with rendering unchanged.

Right now `information1` in ChangeWatchApplyViewModel returns a list of ApplyBean rows whose first argument is a raw int. "用户编号" gets 2, the eight display fields from "用户姓名" through "欠费金额" get 4, and "换表原因" gets 5. The meaning of those numbers lives in the adapter that renders them. One sibling view model even carries a comment spelling out the mapping: 2 for the picker, 4 for display rows, 1 for text input, 5 for the reason field, 3 for image pairs. That comment is a sign the literals aren't self-explanatory. I'll reference the named type constants on ApplyAdapter instead: type_choose, type_text, type_input, type_input_wide and type_img. I prefer that over defining local constants per view model or adding more comments, because it keeps a single source of truth next to the code that switches on the type.

Each literal must map to exactly the constant with the same value. Here that means 2→type_choose, 4→type_text and 5→type_input_wide, so behaviour is identical. That relies on those constants having those values, which I should confirm in ApplyAdapter. The file needs an import of ApplyAdapter. The same swap goes across the sibling view models (valve, complain, migration, closing-account, rename), including the type-3 image row → type_img. Labels stay untouched, since checkSubmit matches rows by those exact strings. A test should check that each form's list still yields the same itemType sequence and labels as before.